The keyboard button handler in the portrait text editor opens the soft keyboard by passing a bare 1 as the hide flag. Nobody reading it can tell what that number means. It should name the intended flag without changing how the keyboard behaves.

Today the click handler resets the highlight on colorBgIcon, alignIcon and doneIcon. It then calls toggleSoftInput with InputMethodManager.SHOW_FORCED as the show flag and a literal 1 as the hide flag. In the InputMethodManager API, 1 is the value of HIDE_IMPLICIT_ONLY. So the call already behaves as intended, and the literal only hides that intent. I am writing the named constant instead, as the sibling tab listeners now do with View.VISIBLE and View.GONE in place of 0 and 8. The value stays 1, so toggling keeps working as it does now.

I am not replacing toggleSoftInput with showSoftInput on the edit text. That would change behaviour, which is not the goal of this cleanup. No other part of this handler needs touching. A test is hard to justify because nothing observable changes. A manual check that tapping the keyboard icon still shows the keyboard is enough.